On devices where the back camera is not at index 1, the app picks the wrong camera. Separately, when the preview size is rejected, the fallback never runs, and the size read back afterwards is stale because the new parameters have not been applied yet. The camera id should be the index of the first back-facing camera, and the frame size recorded after configuration should match what the driver actually uses.

getCameraId loops over the cameras but sets cameraId to the constant 1 when it finds a back-facing one. Its own doc comment admits the result is a flag, not an index. Any caller using it as a camera index gets the wrong device on phones where the back camera is 0, which is common, or higher. Returning i fixes it, and the doc comment should say it is the first back-facing camera, the one Camera.open() opens, with 0 when none exists. Edge case: a device with only front cameras still returns 0.

In the preview setup, the wrapper setParameters only queues a message. So the try/catch never sees a rejected size, and the later getParameters() reads mParameters, which still holds the old object. This code runs on the camera thread, so I can call mCamera.setParameters directly. A rejection then throws into the existing catch, which falls back to getParameters() for the reported size. After that I read mCamera.getParameters() for the comparison and store it back into mParameters so the cache reflects the driver. Going through the queue and waiting would deadlock on this same thread. A test should check that the camera id matches a back camera at index 0 or 2, and that mFrameWidth and mFrameHeight reflect the driver's preview size after a rejected request.